Install attribution is broken: the campaign read from the Play install referrer always comes out as "unknown", even when the referrer string clearly carries a utm_campaign value. This leaves the referrer info stored on VpnApp useless for telling which campaign brought a user in. The wanted outcome is that the real campaign name from the referrer is picked up, with "unknown" used only when the referrer truly has none. Missing values must not break anything.

In onInstallReferrerSetupFinished, I read install_referrer from the referrer bundle and pass it straight to Uri.parse, then ask for the utm_campaign query parameter. The Play referrer is a bare query string such as key=value pairs joined by ampersands, with no leading "?". Uri.parse treats it as a relative path, so the parsed Uri probably has no query part. getQueryParameter then returns null, and the code falls back to "unknown" every time. Prefixing "?" before parsing makes the whole string the query. I keep Uri doing the splitting and percent-decoding rather than splitting on & and = by hand.

Edge cases: an empty referrer becomes just "?", which gives no utm_campaign, so "unknown" still applies. A "#" inside the referrer would still be cut off as a fragment. If a referrer ever arrived already starting with "?", the first key would gain a stray "?" — probably not what Play sends, but worth keeping in mind.

Alongside this I am replacing the unclearly named m_2 holder with kotlin's Ref.ObjectRef, reading .element instead of .y, and using VpnApp.serverList in place of itemList. That has to match everywhere the holder is shared: RemoteConfigCallback, ConfigLoadListener and the VpnApp code that builds these objects. A test should feed a referrer like "utm_source=google&utm_campaign=spring" and check that the campaign in VpnApp.referrerInfo is "spring". A second test should feed an empty referrer and check that "unknown" comes back.